In a one-to-one chat, tapping a red packet someone sent you does nothing. Only group red packets react to a tap. The receiver has no way to claim a personal packet from the conversation, and she can't see what it contained or whether she has already taken it. Tapping a personal red packet should claim it for her and open the same result screen that group packets use, showing the sender, the message and the amount. Tapping it again later should show that it is already taken, and it must not credit her twice.

The chat list's item click handler looks at the tapped message. It only acts when the message carries a `groupHBTYPE` attribute, and then it calls `grabGroupHongbao`, which runs `RecieveGroupHongbaoTask` and opens `GroupHongbaoResultActivity`. A personal red packet is marked with `is_hongbao` and has `bonusId`, `rewardValue`, `rewardText`, `fromNickname` and `fromUserlogo` attributes. Nothing handles it, so the tap falls through silently. The grab task for one-to-one packets, `RecieveHongbaoTask`, already exists but is never called from the chat screen.

I'll add an `else if` branch on `is_hongbao` that calls a new `grabHongbao`, and keep the group check first. It gets the user from `BookApp.getUser_2()` and returns quietly if no one is logged in. It then runs `RecieveHongbaoTask` with the uid, token and `bonusId`. In the callback it opens `GroupHongbaoResultActivity` with `hbType` "3" and the message's attributes. Reusing that result screen means I don't need a new screen. The subtle part is `code`: I pass "1" only when the server says this grab succeeded, and an empty string otherwise. That way a second tap doesn't pretend to be a fresh win, and the result screen probably asks the server about the packet's current state. I still need to check that `GroupHongbaoResultActivity` handles type "3" with an empty code that way. I also want to confirm `result` is never null in the callback.

The red-packet test should drive the chat screen itself instead of calling the task directly. It should log in as the receiver, open a single chat with the sender, and tap the last message. It then checks that the first tap shows "1.50元宝" and credits the receiver's balance. A second tap should show "1.50元宝，已领取" and leave the balance unchanged. The test steps need a separate chat login helper so the receiver can sign in to chat.